The microphone permission flow for the single chat screen relies on helpers with unclear one-letter names. One name, `h_2.a`, is overloaded for three different jobs: checking whether permission is already granted, deciding whether to show a rationale, and checking grant results. The rationale callback's method is just `b()`. The code is hard to read and easy to misuse. I want this flow, and the matching group chat, location and splash flows, to use the standard permission library's clearly named helpers and request callback. Behaviour should stay exactly the same, so reviewers can follow the flow.

Today `requestRecordAudio` calls `h_2.a` with the activity cast to `Context` to see whether RECORD_AUDIO_PERMISSIONS are held. If they are, it calls `preInit`. If not, it calls `h_2.a` again with the uncast activity to decide between `showRecordAudioRationale` with a `NeedsRecordPermissionRequest` and a direct `ActivityCompat.requestPermissions` with RECORD_AUDIO_REQUEST_CODE. In `onRecordAudioPermissionResult`, a third overload, `h_2.a(grantResults)`, decides between `preInit` and the rationale check that leads to `preInitHook`. Which check runs depends only on overload resolution, and the `(Context)` cast is the only thing telling two of them apart. The request class implements `g_2` and overrides an unnamed `b()`. The names say nothing, so a reader has to work out every call.

These three overloads line up with `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and `g_2.b()` lines up with `PermissionRequest.proceed()`. I'll switch the imports and rename each call site one for one, keeping every branch and target method as it is. I'm not restructuring the flow or merging it with the group chat copy. A pure rename keeps the change reviewable, and the same swap goes into GroupChatRecordPermission, both LocationPermissionHelper classes and SplashPermissionHelper. The `(Context)` cast is no longer needed to pick an overload, but it does no harm, so I'll leave it. I still need to confirm that `f.a.h_2` and `g_2` behave the same as the library versions. I also need to check whether `PermissionRequest` declares any method beyond `proceed()` that the request classes must now implement. And I need to find any remaining references to `f.a` elsewhere, since other files change too.

A test should fix the outcomes. With permission already granted, `preInit` runs. When a rationale is due, `showRecordAudioRationale` receives a request. Otherwise the system request is made with RECORD_AUDIO_REQUEST_CODE. On the result, passing grants lead to `preInit`, and a denial with no rationale leads to `preInitHook`. Other request codes do nothing. Calling `proceed()` after the activity has been collected does nothing.